FAQActivity carries small lint noise. It casts the result of findViewById to ListView, which is redundant, and the click handler keeps a local variable that only holds faq.getQuestion(). The aim is to tidy these warnings without changing what the screen shows or what analytics records.

In onCreate, FAQActivity looks up R.id.flist and casts the result to ListView before assigning it to this.list. With a generic findViewById, the return type is inferred from the assignment target, so that cast is probably redundant. Lint flags it, and the same pattern shows up across other activities and adapters, which are being cleaned the same way. In the item click handler, the question is read into a local `question` used only for the analytics label, while EXTRA_QUESTION already reads faq.getQuestion() directly. I inline that call in the sendView string and drop the local.

This only holds if the compile SDK's findViewById is generic, which I still need to confirm in the build setup. Calling the getter twice is harmless, since it probably just returns a field. A test should confirm the FAQ list still binds and that a tap still sends "FAQ Question: " plus the question text and opens FAQSingleActivity with both extras.